Two test classes, MyCreationActivityTest and ShareActivityTest, each carry their own copy of the same logic. Both have the "find the dialog button with this text and click it" routine. Both also have the block that checks a share action started a chooser whose ACTION_SEND intent streams the expected file's bytes. If the share flow or the dialog lookup changes, both copies have to be fixed by hand, and they can drift apart. The tests should keep checking exactly what they check today, with each piece of logic living in one place.

Right now MyCreationActivityTest has a private static clickInDialog. It searches the latest ShadowDialog's decor view for views with the given text and clicks the matching one. ShareActivityTest's deleteAndAnswer repeats that search inline, with its own TextView cast and its own "no button" AssertionError. The share checks are copied the same way. After clicking share, both tests pull the next started activity. They assert it is ACTION_CHOOSER, unwrap EXTRA_INTENT and assert it is ACTION_SEND. Then they open the EXTRA_STREAM Uri through the content resolver and compare its bytes with the file on disk. The only difference is where the File comes from.

I'll give each helper a single home and have the other class call into it. clickInDialog is already written in MyCreationActivityTest, so I widen it to package-private and have deleteAndAnswer call MyCreationActivityTest.clickInDialog(answer). The chooser check becomes a package-private static assertChooserSendsFile(Activity, File) in ShareActivityTest. It takes Activity, not a concrete type, so both ShareActivity and MyCreationActivity can pass themselves. It declares throws Exception because of the stream read. I'm not adding a separate utility class: both tests are in the same package and already call helpers in another test class, like OutputActivityTest.clearFileProviderRoots, so this matches what's there.

In MyCreationActivityTest the imports only the inline check used go away: assertArrayEquals, Uri, InputStream and Files. In ShareActivityTest, TextView and ArrayList are no longer needed and Activity is needed. The assertions must stay exactly the same, including the chooser action, the send action and the byte-for-byte comparison. Running both test classes should show that nothing got weaker.